Opening the customer-service chat fails whenever the game skips the separate setup call first. `enter` immediately reports 0 even with a valid url and a live game activity. Entering should work on its own and fail only when the url is empty or there is no game activity.

Right now `ServiceHelper` keeps an `mInited` flag. The only place that sets it is the method that dismisses any open `mChat` dialog and clears it. `enter` parses the json for a url, then bails out with `result("enter", 0)` if `mInited` is false, the url is empty, or `GameActivity.mActivity` is null. So a caller that goes straight to `enter` is rejected, even though the flag guards no setup that `enter` needs. I can see nothing in that method beyond the dialog cleanup.

I could have `enter` call that method lazily when the flag is unset. But that would dismiss a dialog as a side effect and keep a flag with no purpose. Dropping the flag entirely is simpler. The dismiss method keeps clearing `mChat` as before.

A test should pin down three cases. Calling `enter` with a valid url and a live activity, with no prior setup call, must not report 0. An empty url or a null activity must still report 0. Bad json must still be logged, and with no url it also reports 0.